User lists, such as followed users, and the home list come out wrong whenever the server sends JSON null. Any text that merely contains the letters "null" is changed, so a user named "knull" shows up as "k-". A numeric field that arrives as null, such as status or role, can abort the whole user list with an exception instead of being read as zero. Null numeric fields should read as 0, string values should keep their exact text, and one null field should not lose the rest of the list.

Today getUserBeans runs userStr.replace("null", "-") on the raw response before parsing. That is a plain text substitution. It rewrites the JSON literal null, but it also rewrites those four letters wherever they sit inside a quoted value, which is how "knull" becomes "k-". Where it hits a real null it leaves a bare, unquoted "-" in value position. Once parsed, that can probably reach getUserInfo as the string "-". In the String branches for status, is_verified, source, role and the counters, the guard is objectMap.get(...) == null, and that can never be true inside an instanceof String check. So "-" goes straight into Integer.parseInt and throws NumberFormatException. getUserBeans does not catch that exception, so the caller gets nothing instead of a partial list. totalIncome is worse: "-" is not an Integer, so the (int) cast throws ClassCastException.

I can see two ways to fix this. One is to drop the pre-pass and handle JSONObject.NULL in every getter. That touches every field and every caller, including the places that rely on text fields reading "-". The other is to keep the idea of turning null into "-" but do it only for real null values. I am taking the second. A regex of the form (?<=[:,\[])\s*null(?=\s*[,}\]]) matches null only when it follows a colon, a comma or an opening bracket and comes before a comma, a closing brace or a closing bracket. I replace each match with a quoted "\"-\"", so the result is valid JSON and always parses as the string "-". Letters inside a word like "knull" are not preceded by one of those characters, so they stay as they are.

Because a null numeric field now reliably arrives as the string "-", the dead == null checks become "-".equals(...) ? 0 : Integer.parseInt(...). For totalIncome, the existing null test gains an "-".equals alternative before the cast. Any other non-numeric string still throws NumberFormatException, and a quoted totalIncome still throws ClassCastException. The comments on getUserInfo and getUserBeans need rewriting to match.

There are edge cases to note. Whitespace between the colon and null, as in "key": null, is covered because the \s* sits after the lookbehind, and whitespace before the closing character is covered by the lookahead. A string value whose own text looks like :null, or [null] would still be rewritten. That seems unlikely in real data, but I should keep it in mind. Text fields that were null keep reading "-" under the `== null ? "" : ...` pattern, since "-" is not null. That is how short_desc comes out.

The same text substitution is used in RQuesdDao.getIndexListData, and its counters have the same dead null checks. It needs the same regex and the same "-" test for num_of_fav, num_of_listen, num_of_pay, is_anonymous and status. The answer parsing in QuesDao reads status and type the same way and needs the same treatment. While I am in QuesDao, the avatar clean-up calls replace("\"\"", "") and throws the result away, because strings are immutable. Assigning the result back is a real fix. Also, replyUser.get("is_verified").toString() fails when the key is absent, so it should fall back to "0".

A test for getUserBeans should feed one element that has a name containing "null", a null status, a normal string role and a null short_desc. It should check four things: the name stays "knull", status is 0, role is 1, and short_desc reads "-". Together these pin down both halves of the change, that real nulls become harmless and that the text of string values is left intact.